The coroutine code in the subscription flow, and in the related collectors and launchers, refers to continuations, the suspension marker and the unit result through short, opaque names such as gd.e_2, hd.a_2.COROUTINE_SUSPENDED and dd.j_2.a. This makes the suspend-lambda state machines hard to read and review. These should use the standard Kotlin coroutine types so the code states plainly what it does.

FirstProductSuspendLambda extends id.g_2 with arity 3. Its constructor takes its completion typed as gd.e_2, and g casts to that type. j compares against hd.a_2.COROUTINE_SUSPENDED and returns dd.j_2.a. From how they are used, these opaque names are the Continuation, the suspension sentinel and Unit. Nothing about their meaning is clear at a glance, and the same names recur in SubscriptionCollector, OfferStepCollector, AdInitCoroutine, SubscriptionPriceCollector, LoadAdContinuation and ProductFilterSuspendLambda. I want kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit in the Kotlin files. The Java files get CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This is a straight rename of references. The label state machine, the s8.f_2.B result checks and the IllegalStateException branch stay as they are.

The base classes id.g_2, od.q_2 and od.p_2 and the collector interfaces remain. Their signatures probably need a look to confirm that they accept Continuation in place of gd.e_2. Otherwise the overrides and the casts in g and h will fail to compile or will throw ClassCastException. The suspended-result check relies on identity comparison, so the sentinel has to be the same object the callees return. A test should pin that down: a suspending downstream collector should still propagate the marker, and a completed run should return Unit.